The request builder builds its error messages from a bare numeric code, 4005210, written in three places: the GetCycleInfo failure, the null or zeroed cycle end date, and the missing equipment component. Nobody reading the code can tell what the number means, and the same literal is repeated in other classes. Every message should refer to the shared named message code. The messages users see must not change.

Right now the builder creates IlMessage with the literal 4005210 in three spots. Two are in the cycle-info handling. When status is not ErrorCode.successCN, it pushes the message onto MESSAGE_STACKVal and throws AAMMappingConfigurationException. Otherwise, when the cycle end date is null or 00000000, it only pushes the message. The third spot is the missing equipment component: it pushes onto the message stack and then flushes MESSAGE_STACKVal. The number says nothing about its purpose. Other classes use the same 4005210 for their own internal failures, so the literals can drift apart unnoticed. I want to use MsgImpl.InternalErrorCN from mellano.oms.cust.infra, which the other classes also switch to, and import it here.

I keep this to a swap of identifiers. Control flow, the "RequestActivation" source argument, the message texts, including the existing "Retrun" misspelling, the throw and the flush all stay as they are. I am not adding a local constant in this class, because that would just copy the literal again. I still need to check that MsgImpl.InternalErrorCN resolves to 4005210 and has a type IlMessage's constructor accepts, or the message catalogue lookup will change. A test should force each of the three paths and check that the pushed message has the same code and text as before. For the failed-status case it should also check that the exception is still thrown.